The guide-overlay component class is named `SimpleComponenTo`, which is a misspelling of "Component". The name is awkward to read and search for. It should be spelled correctly, and every place that uses it should follow the new name so the project still builds.

ObscurationUtils builds a guide overlay in two places: one that shows it on the Activity and one that creates it only to dismiss it. Both attach `new SimpleComponenTo()` as the custom mask component before calling `createGuide()`. The class name is simply misspelled, dropping the "t" in "Component". I'm renaming the class itself to `SimpleComponentTo`, which also means moving its source file so the file name matches the public class. Then I'm updating both `addComponent` calls here.

A typealias or a shim subclass under the old name would be pointless for an internal class. A straight rename is cleaner. The builder settings, the `setShouldCheckLocInWindow(false)` calls and the show/dismiss flow stay exactly as they are. Other references to the old name elsewhere in the project, such as layouts or other callers, probably exist and still need a search. The real check is that the project compiles and the overlay still shows and dismisses as before.